ChargeOrderCallback builds the CREATED_ORDER payload with an opaque object type, com.privebex.d.a.z, whose methods are unclear. The result handlers that read it are moving to Gson's JsonObject, so the callback has to produce that same payload type. Otherwise the handlers' casts fail at runtime.

Today, when the product type is 3 or payType is 2, the callback first sends a CREATED_ORDER PluginResult. Its payload is a com.privebex.d.a.z that it fills through a(...) calls with extral_info, server_id and order_id. ChargePageResultHandler and ChargeOrderResultHandler now cast getRawMessage() to com.google.gson.JsonObject and read the fields with get(...).getAsString(). A z payload would break that cast, so the producer has to build a JsonObject with addProperty under the same three keys. Those key names, including the "extral" spelling, must stay exactly as they are. Payment also now comes from com.privebex.android.payment.ldb instead of the bean package, so I point the import there.

Because addProperty with a null value stores JsonNull, a null extraInfo or serverId would probably make getAsString throw in the handlers. That still needs a look. A test should capture the CREATED_ORDER result and assert that it is a JsonObject with all three keys matching the activity's extraInfo, serverId and info.id.